Exporting or importing preferences through MyPreferences opens a file stream and never closes it. Repeated exports or imports therefore leak file handles, and on some platforms the file stays locked afterwards. Both operations should release the file as soon as they finish, whether they succeed or fail.

Right now exportPreferences passes a freshly constructed FileOutputStream straight into prefs.exportNode and drops the reference. importPreferences does the same with a FileInputStream and Preferences.importPreferences. Nothing closes either stream, so the handle stays open until the garbage collector happens to finalize it. I want each stream opened in a try-with-resources block inside the existing try. That way it closes on every path, including when exportNode throws BackingStoreException or importPreferences throws InvalidPreferencesFormatException.

Nesting the resource block keeps the existing catch clauses and their printStackTrace handling unchanged. Any IOException raised by close itself is probably already covered by the outer catch clauses, but that is worth confirming for the import method. A test should export to a temporary file and then delete or reopen it right away, checking that the content is complete. It should do the same round trip through import, including a malformed input file, to confirm the file is released on the error path too.